Switching tabs on the book page should behave exactly like opening the page on that tab. Today the tab listener uses its own names for the activity's menu bar, page views, loaders, colour update and cursor state, and these do not line up with what the activity uses on first load. Tab 1, for example, goes to a review view instead of the directory page. Selecting a tab should load the details, directory or forum page the same way the activity does on open. Every visibility and cursor rule should stay as it is.

Right now onTabSelected calls getStringRes(index) and toggles tabBar. It then calls infoView.loadInfo(bookId), reviewView.show() or forumView.show(), stores the index in cursorOffset and builds cursorHelper. The activity itself keeps menuLayout, detailView, directoryView and forumView. Its viewIndex path hides menuLayout for screens 1 and 2 and calls detailView.loadBook, directoryView.loadDirectory and forumView.loadForumPage. So the two entry points to the same screens do not agree, and the listener probably drifted when the activity's members were renamed. The last-page tab listener has the same kind of mismatch and needs the matching names too.

I point the listener at the activity's own members: updateTabColors for the tab colours, menuLayout for visibility, the three views' loadBook, loadDirectory and loadForumPage methods, currentTab, and tabIndicator. I don't add any new indirection or aliases. Keeping a single set of names means the tab path and the intent path stay in step without a translation layer. The logic stays the same. Index 0 shows the menu bar and loads the book. Indices 1 and 2 hide it and load their pages. Any other index touches no view but is still stored. The indicator is built with three tabs when bookId < 50000000 and two otherwise, so exactly 50000000 gets two tabs. The click listener's separate > 50000000 check is left alone.

A test should cover several things. Selecting 0, 1 and 2 should set menuLayout to VISIBLE, GONE and GONE, and call the matching loader once each. An out-of-range index should change no view but still update currentTab. The indicator's tab count should be checked at ids 49999999, 50000000 and 50000001.